The issue-submission screen has two problems. First, it can fail to build its list of issue types when the server returns the entries as JSON objects rather than strings. Second, when a user replaces an already-chosen photo, both the old and the new image get uploaded. The issue types should always load, and a replaced photo should not be uploaded.

When parsing the issue-type list, the loop over the JSONArray casts each element straight to String. If an element is a JSONObject, that cast throws and the type list never fills. Calling toString() on the element covers both cases, because the value is then handed to Utils.getKeyFormJsonString as text anyway. I would rather do that than branch on the element's type.

In the photo result handler, mList always has the entry at mPosition replaced. mList1, which probably holds the images to upload, is always appended to. That is correct when the tapped tile is the add slot (mIsAddPhoto). When an existing photo is swapped, though, the old URI stays in mList1 and is uploaded too. So in the swap case I set mList1 at mPosition instead of adding. This assumes mList1's indices line up with mList's for the filled tiles, which I should confirm against the code that removes photos. A test should check that swapping a photo leaves mList1 the same size with the new URI at mPosition, and that an issue-type array of objects parses.